Our drawing code passes anchor positions to drawImage and drawRegion as bare integers: 3 for centred, 33 for bottom-centred, 20 for top-left. Readers have to decode the bits or trust comments, and some comments exist only to explain these numbers. I want every anchor in the sprite, monster, radar and item-icon drawing code written in terms of the standard Graphics anchor constants, so each call's intent is obvious. Rendering must stay pixel-for-pixel the same.

In SwingingSprite's paint path, the shadow is drawn with anchor 3. The 20x31 body cell is drawn with 33. The launched 14x14 cell from sprite image 33 is also drawn with 3. The same literals appear across MonsterSprite, MonsterActor, AttackerSprite, RadarSweep, ItemImageStore and Enemy, plus 20 for the portrait icon calls. Under the MIDP Graphics definitions, HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BOTTOM is 32. So 3 is HCENTER|VCENTER, 33 is HCENTER|BOTTOM and 20 is TOP|LEFT. Substituting the ORed constants gives the same values at compile time, so behaviour does not change.

I am spelling out the OR expressions rather than adding project-level named constants. The standard names are what any reader of the Graphics API already knows. In SwingingSprite the 33 in the getSpriteImage(33) call is an image index, not an anchor, so it must stay as it is. I have to be careful not to mechanically replace every 3 or 33. The same goes for transform arguments such as 0 and 2, source-rectangle numbers, and the drawRegion call in MonsterSprite whose anchor is 0, which all stay. Each file needs to import or resolve Graphics; most probably already do, because they take a Graphics parameter. Some existing comments that decode anchors, such as "anchor 33 is HCENTER|BOTTOM" in MonsterSprite, become redundant and could be trimmed later. A screenshot comparison of a monster, a swinging sprite mid-launch, the radar and a loading item icon, taken before and after, should show identical output.